In the hot topic list, the feature square item hands a bare resolved URL string to the shared image helper for both its promotion picture and its "new" flag icon. Image loading is moving to requests built through the app's common Glide entry point, so these two images should load the same way as the rest of the app and look and behave as they do today.

Right now the feature square branch calls ImageLoaderHelper.load(mContext, url) with the result of ImageLoaderHelper.resolveUrl for getPromotion_img() and getIcon_url(). It then calls applyOptions() and loads into feature_square_item_image and feature_square_item_new_flag. The helper is meant to receive a request built through GlideProvider rather than a plain string, probably so that every load shares one Glide setup. I will build GlideProvider.with(mContext).load(resolvedUrl) and pass that to ImageLoaderHelper.load. I could instead call Glide directly here, but that would skip applyOptions() and the helper's shared configuration, so I keep the helper in the chain. I also keep resolveUrl, applyOptions(), the two target views, the title color logic and the FeatureColumnItemView cast exactly as they are.

Edge cases: resolveUrl may return null or an empty string for a missing icon. I should check that the new request path still shows a placeholder or nothing, and does not throw. Other callers of the string form of load probably need the same treatment, and that still needs a look. A test should check that both image views get a load for the resolved URLs with the options applied, and that a missing icon URL does not crash the bind.